The chapter comment screen gets the signed-in account through a different GlobalApp accessor than the other comment views. Posting and loading chapter comments should use the same single accessor as the rest of the comment code, so every screen reports the same user id.

Right now PostChapterCommentActivity calls GlobalApp.getInstance().getUser() in two places. When posting, it turns the id into userId, with parentCommentId fixed at "0". In getChapterComments it fills mUserId only when the user is non-null and has a positive id. Elsewhere in the comment code, ChapterCommentPopup and CommentListAdapter use getCurrentUser(), and HotCommentView and TimeCommentView use getAccountData(). Having several ways to read the same thing risks views disagreeing about who is signed in. So I am moving every comment caller onto getUser_2(), rather than picking one of the old names and keeping the rest.

In this file, only the accessor call changes. The null check and the positive-id test in getChapterComments stay as they are. The posting path still calls getId() on the result directly, just as it did with getUser(). Other callers of the older accessors probably need the same switch, and that still needs a look. A test should check that the userId sent to CommentManager.postComment, and mUserId, match the account the other comment views use. It should also check that mUserId stays empty when there is no user or the id is not positive.